Saving an e-card has two problems. If a user has denied storage permission once, the app never asks again, because whenever Android says an explanation is due the request is silently skipped. The user has no way to grant it and saving just stops working. Separately, a failed write of the card image is hidden: the error is logged, the code carries on as if the file had been saved, and the stream may stay open. I want the user to get a short explanation and the permission prompt again, and a failed save to be reported as a failure.

In the permission check, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. Android returns true after a previous denial unless the user chose not to be asked again, so that user is never prompted again. The fix is to turn the condition around. When a rationale is due, I show a Toast explaining that storage is needed to save the E-Card. Then I request the permission in both cases. A Toast is enough for this activity and needs no dialog callback flow. I keep the request code 1 so that any existing result handling still matches.

In the save path, the JPEG is written through a FileOutputStream. The return value of compress is ignored, close is skipped when compress or flush throws, and the catch only prints the stack trace. After that, scaledBitmap is recycled and the method goes on as if the file existed. I wrap the write in an inner try/finally so the stream always closes. A false return from compress becomes an IOException with the message "JPEG compression failed". In the catch I recycle the bitmap and rethrow, so the caller sees the failure and the bitmap is not leaked. The recycle after the try stays, and it only runs on success, so the bitmap is never recycled twice.

Rethrowing from catch (Exception e) means the compiler now sees checked FileNotFoundException and IOException escaping. The enclosing method probably has to declare throws IOException, and its callers need a look so they handle or pass on the error rather than share a path to a missing file. A test should check three things. The request is still made when a rationale is due. A failing compress raises an exception and leaves the stream closed. The bitmap is recycled exactly once on both paths.